In the NAT trigger-port handler (NatTrigPortSpec), the local collections that hold trigger-port entries are named after SUA servers (suaServerCol, suaServer). This misleads anyone reading or maintaining the code, because the data is trigger-port configuration stored under the "triggerPort" key. The names should reflect what the collections actually hold, and behaviour must stay exactly the same.

The parsing path builds a Vector of per-entry beans from the runits array. Each bean gets fields such as trigendPort. The Vector is stored on the bean under "triggerPort". In creatDataArray, the same collection is read back from db.get("triggerPort") and turned into an Object array. Both locals carry SUA-server names, probably carried over from a similar handler. The mismatch makes it look like this class deals with SUA servers when it only handles trigger ports.

I'm renaming the locals only: the parse-side Vector becomes triggerPortCol and the read-side collection becomes triggerPorts. The names now match the "triggerPort" key. The key string, the types, the loop logic and the ZwNatTriggerPortSub usage all stay as they are. I'm not renaming the key, because other code that reads or writes "triggerPort" on the bean would probably break. These are method-local variables, so nothing outside this file depends on them. There's no behaviour to test beyond confirming the class still compiles and that existing round-trip handling of "triggerPort" is unchanged.